The Java sources are full of `//$NON-NLS-1$` style trailing comments on string literals, in `HomePageFragment` and the other fragments, activities and the provider. The app isn't localized through that mechanism. The markers clutter every log line and constant, and they should go everywhere without changing behavior.

Right now `HomePageFragment` tags its `KEY` constant "!HOME:" and its "onCreateView start" debug log with `//$NON-NLS-1$`. Eclipse's externalize-strings tooling adds these to mark literals that are not meant for translation. They are plain comments, so the compiler ignores them. Removing them is purely cosmetic: the literal text, `KEY`'s value and the `Logger.logDebug` calls all stay identical. I'm deleting them outright rather than configuring the IDE to ignore them, because nothing in the project relies on the markers. Keeping them also means each new string needs a matching numbered marker that quickly falls out of sync.

Several lines carry two markers, such as the concatenated log lines in `StreamPageFragment` and `UsersPageFragment` and the `CREATE TABLE` statement in `TwipatoProvider`. I drop both, and I take care not to touch the string contents, especially the SQL fragments and intent extra keys like "userRow" and "startKind". No behavioral test applies. A build, plus a grep for NON-NLS across the tree, should confirm nothing is left and nothing broke.